The ad action controller tests are order-dependent. The shared MMKV manager keeps the store from whichever test's Application ran first, so click counts and daily limits can carry over between tests and test classes. Each test needs its own clean store.

AdActionControllerImplTest calls MMKV.initialize on a fresh Robolectric application in setUp and then loads IAdActionControl through ServiceLoader. MmkvManager is a singleton, though, and it caches its mmkv field the first time it is used. After that, every later test probably keeps reading and writing the first Application's store. A test like clickAdShowsOnFirstClickThenEveryNthUpToTheDailyMax counts clicks per day, so leftover state can change whether an ad shows on the first click.

The strategy test helpers already gain forgetCachedMmkv, which clears that cached field, and resetAdEngine now calls it. I'll reuse that helper here rather than write a second reflection hack. I call it in setUp after MMKV.initialize, so the manager picks up the current Application's store when the controller is loaded. I also call it in an @After tearDown, so this class doesn't leak its store into whichever test class runs next. The existing assertions stay as they are. They only need to pass no matter what order the tests run in.